The application-level flag that records whether a newer app build is available is named as if it meant a firmware upgrade is in progress. Readers of the badge, dialog and update-button logic are misled by this. The name should say what the flag means, so update-related code reads correctly.

Today WificamApplication keeps a boolean `fwUpgrading` with `isFwUpgrading`/`setFwUpgrading`. The only writer I know of is WifiStateReceiver. It sets the flag true when the installed version code is lower than the fetched `appVerCode`, and false otherwise. So the flag means "a newer app version exists" and has nothing to do with firmware. Every reader uses it that way: the badges in MainActivity and GeneralSettingFragment, the update button in AppInfoActivity, and the APK progress and pending action in ConnectActivity. The GeneralSettingFragment javadoc even calls it the "firmware upgrade flag", which is wrong.

I'll rename the field to `hasNewAppVersion`, with a `hasNewAppVersion()` getter and `setHasNewAppVersion` setter. There is no behaviour change. Every call site has to move with it: the receiver, the activities, the fragment, its comments, and UpdateTest. I'll grep for any remaining `isFwUpgrading` uses. The existing tests should keep passing unchanged apart from the names. They check the flag after the version check, plus the event 43522 badge behaviour.